When I leave the runners page of the wager flow and come back after the legs have changed, for example after choosing another race or bet type, the leg pager can show stale pages. These are pages for legs that no longer exist, or pages restored from old state instead of built for the current legs. The runner pages should always match the current legs when the view is recreated.

In WagerRunnersFragment, onViewCreated finds the vpLegRunners ViewPager, wires the TabLayout to it, and builds the pages from the numberOfLegs LiveData through showLegs. The adapter's pages are probably fragments held by the child fragment manager. Those outlive the view, so when the view is destroyed and recreated they come back for whatever legs existed before. The ViewPager also saves and restores its own state, so it can bring back an old page position or adapter state on top of pages built fresh.

I want the pages to belong to the view's lifetime. In onDestroyView, before calling super, I will set the pager's adapter to null so the pages are released with the view. I will also turn off the pager's save state in onViewCreated, since the pages are rebuilt from the view model anyway. The alternative is reconciling restored fragments against the new leg count, which is more fragile. A test should change the race or bet type while the runners view is gone, then check that the tabs and pages match the new legs and that selecting runners still reaches the right leg.